In the band web tab, a failed page load leaves a stuck error panel. When I tap forward, back, home or refresh in the toolbar, the old error message stays over the page even when the new navigation succeeds. The app can also crash when a load error arrives after the fragment has been detached. Toolbar navigation should clear a stale error, and late errors should not crash the app.

At present, `showError` hides `progressBar`, shows `errorLayout`, and builds its text with `getResources()`. If the WebView reports an error after the fragment has lost its context, `getResources()` throws. The toolbar buttons call `goForward`, `goBack`, `loadHomeUrl` and `reloadPage` directly. Only `refreshOnErrorView` hides `errorLayout` first, so a successful toolbar navigation leaves the old error showing. I'll return early from `showError` when `getContext()` is null, because a detached fragment has nothing to show the error on. In each toolbar lambda I'll hide `errorLayout` before navigating, the same way the retry button does. A fresh failure then brings it back through `showError`. I'm keeping this local to the listeners and not trying to detect a successful load, which would mean changes in the WebView client.

`NoticeFragment` and `LinkPreviewEvent` have the same toolbar pattern and unguarded error display, so they need the same fix. `LinkPreviewEvent` also shows a Toast with `getActivity()`, which needs a null guard. A test should check two things. After an error, tapping each toolbar button hides `errorLayout`. Calling `showError` on a detached fragment does not throw.